During onboarding, a verified user who opens a team's member list and claims a listed player sometimes gets a refusal from the server. The answer has a code and a message, for example 该球员已被认领, but no status field. Today that message never reaches the user, so the claim seems to do nothing. The server's message should appear as a toast.

The claim starts from the add button on a member row in InitJoinActivity. After a confirmation dialog it posts to /v3/user/merge_virtual_account with the team's id. The handler for that answer probably decides what to show from a status field. When the server sends only code 1001 and msg, as it does for an already-claimed player, that branch is probably never taken and the msg is dropped. I would rather fall back to the message the server already wrote than map codes to local texts. The server knows why it refused, and any new codes would then show without more work. I still need to check how the success path and answers that do carry a status are read, so the fallback does not change what they show. Users without identity verification probably take a different path and never send the claim, so the test has to mark the user as verified.

The test signs in and sets is_identity_card_authenticate to "1", then saves that user through AuthUserManager. It has the server answer 200 with code 1001 and the message. It opens the page with TEAM_ID 601 and TEAM_NAME Blue Hawks, waits for the first row, taps its add button and confirms the dialog. It then waits until the latest toast equals the message exactly. It also checks that the request body carried "teamId":"601", so the toast is known to come from this claim.